The account DAO leaks data across organisations and is fragile. Several queries meant to be limited to one organisation return rows from others: accounts observed by type also pick up every matching default account from any organisation, the range lookup returns accounts of the upper type from every organisation, and the unkeyed-accounts view includes type-9 accounts from other organisations. Observing unkeyed accounts may also fail because the database handle it uses may never be set. The relation-loading steps are called under several different names. Every query should stay within the requested organisation and the relation loading should work reliably.

Several raw SQL strings in this DAO mix AND and OR without parentheses. In observeByType the filter is orgId = ? AND accountType = ? OR defaultAccount = ?, and SQL binds AND tighter than OR. The existing comment says so plainly: any row whose defaultAccount matches is returned from every organisation and with any accountType. findByRange has the same shape, so every account of the second type, from any organisation, gets in. observeUnkeyedAccounts puts the type-5 branch inside the orgId condition but leaves the type-9 branch outside it, so unkeyed type-9 accounts from all organisations show up.

The fix in each case is to group the OR terms so that orgId = ? applies to the whole disjunction. I am keeping the bind order and the argument count for each statement, so the bindLong calls stay valid. I also rewrite the comment on observeByType to describe the grouped condition. Applying the org filter in Java after the query is not a good alternative. It would still read other organisations' rows, and for the LiveData queries it would mean wrapping the callables. Fixing the WHERE clause keeps the database doing the filtering. findByRange compares only the two endpoint values and not the range between them. Whether that is what callers expect needs its own look, and I am not touching it.

observeUnkeyedAccounts builds its LiveData from database.getInvalidationTracker(). The constructor assigns __db, and the database field probably never receives a value, which would throw a NullPointerException on the first call. Both names are meant to refer to the same RoomDatabase. The cleanest step is to assign database from __db in the constructor next to the existing assignment. Rewriting every use of database to __db would touch more code and leave a dead field behind. Before settling on this, I should confirm that the field is not final with an initializer somewhere else.

The relation-loading step calls the same three loaders for ClientEntity, OpeningBalanceEntity and TaxAccountEntity under at least four naming schemes. There are long suffixed forms in two variants, fetchXEntities, and this.loadX. A comment also claims that loaders named loadClientEntities and so on are declared elsewhere. Probably only one set actually exists. I am standardising every call site on __fetchRelationshipClientEntity, __fetchRelationshipOpeningBalanceEntity and __fetchRelationshipTaxAccountEntity, and correcting the comment to list those signatures. I still need to confirm that those three are declared with ArrayMap<String, ...> parameters that match each call's map type. Two calls pass a map named _collectionTaxCategoryEntity to the client loader. The reason for that name is unclear. I am only changing the callee, so it needs checking that its value type is ClientEntity.

For edge cases, the old observeByType returned default accounts regardless of their accountType, and it returned them from every organisation. The grouped version keeps the "type matches or default matches" meaning, but only inside the given org. So callers that depended on seeing another organisation's default account will lose it, and that is intended. The ORDER BY clauses are unchanged. The loaders must still run after the key-collecting pass and before the building pass, and I am keeping them at those positions.

Tests should use two organisations with overlapping data. One account in org 2 has a matching defaultAccount and must not appear in observeByType for org 1. One account in org 2 has the upper type and must not appear in findByRange for org 1. One type-9 account in org 2 has a null or empty systemAccountKey and must not appear in observeUnkeyedAccounts for org 1. The org 1 equivalents must still appear. Another test observes observeUnkeyedAccounts and checks that it emits without throwing. A query that returns AccountAllData should check that the client, opening balance and tax account relations are filled when the keys exist and are null when they do not.